The landmark gallery screen hard-codes raw numbers where it means named resources and modes. The empty and failed image placeholders and the bundled "no image" drawable use literal resource IDs, and the list's selection mode is a bare 1. These break whenever resource IDs are regenerated and are unreadable. The screen should refer to these by name and keep its current behaviour.

Right now the display options builder passes 2130837790 and 2130837791 to showImageForEmptyUri and showImageOnFail. The placeholder branch loads "drawable://2130837804", and galleryList.setChoiceMode gets 1, with a comment saying this means single choice. Those numbers are generated R values. They shift as soon as a drawable is added or renamed, and then the screen would quietly show the wrong image or none. The drawables I mean are ic_empty, ic_error and no_image. So I use R.drawable.ic_empty and R.drawable.ic_error in the builder and build the URI as "drawable://" plus R.drawable.no_image. I replace the 1 with HListView.CHOICE_MODE_SINGLE, which lets me drop the explanatory comment. I keep the string concatenation for the drawable URI because the image loader expects that scheme and an int ID, and that format stays the same.

Similar literals appear in the time-travel gallery, the detail activity and the AR and drawing activities, so I clean those up together to keep the pattern consistent. Behaviour must not change. A quick check should load an element with no photo URL and confirm no_image appears. It should force an empty or failing URI to confirm ic_empty and ic_error show, and it should verify that tapping the strip still selects only one item at a time. I also need to confirm that the literals really matched those named drawables in the current build.